The cloud-map loader downloads its map images by building image requests through a handful of unclearly named image-library classes and a custom future wrapper from our own imaging package. That makes the code hard to read, fragile against library upgrades, and it drags in helper packages we would like to retire. The loader should fetch each map image with the image library's ordinary documented API, while keeping today's behaviour: all downloads start up front, they share one 10-second deadline with at least one second per wait, and every request is cancelled at the end.

Right now, for each item in positive.items, AccuCloudMapLoader takes a manager from com.bumptech.glide.b_2.e(WeatherApiState.context) and builds a com.bumptech.glide.l_2 typed to File. It applies an option from m_2.p, sets the URL, then hands in an ImageRequestFuture as both target and listener with TaskExecutors.DEFAULT as the executor. The names m_2, b_2, l_2, x, F and E are unclear and tie this loader to library internals. As far as I can tell, the whole chain amounts to a download-only request for a file that is observed through a future. The public API expresses that directly: Glide.with(context).downloadOnly().load(url).submit() returns a FutureTarget<File>. That removes the need for ImageRequestFuture, ImageFuture and TaskExecutors here, so those imports go.

I keep the waiting logic as it is. The single deadline is computed after all requests are submitted, each get uses Math.max(remaining, 1000) milliseconds, and the final loop calls cancel(false) on every future, including ones never reached after a failure. FutureTarget is a Future, so get with a timeout and cancel carry over. I still need to check that the existing catch block covers the exceptions FutureTarget.get throws, and that WeatherApiState.context is a context Glide.with accepts off the main thread. It is probably the application context. Whether the imaging package and TaskExecutors still have other callers also needs a look before they can be removed.

A test should pin down a few things. With several reachable URLs, every image resolves and positive is returned. When one download times out or fails, the result is null and every target is still cancelled. Once most of the 10 seconds have gone, a later wait still gets a full 1000 ms.